When a user turns on the foreground service notification in notification settings, it never appears. The service drops every incoming message, the enabling command included, while the preference is off, so the toggle can do nothing. Commands should always be applied, and only the periodic refresh should stop the service while the setting is off. The service should also shut down cleanly when destroyed, and app-install events should actually reach the service.

Right now `handleMessage` checks `userPreferences.enableForegroundService` before anything else and calls `stopService()` whenever it is false, whatever the message is. The settings fragment saves the value before it calls `InfoService.enableForegroundNotification`, so the ordering looks right. Even so, any command that arrives while the preference is still false is dropped, and the old comments in both places accept that. I want the gate to apply only to non-command messages, so I'll exempt `COMMAND_MSG`. Commands are then always applied, and the self-rescheduling `REGULAR_MSG` loop still ends at its next run once the preference is off. I'm keeping the gate in the handler rather than moving it to each sender, because the loop has to keep stopping itself at that one point. I also update the fragment's comment to match.

Two smaller fixes belong here too. `onDestroy` unregisters the receivers but never stops the handler thread. I'll call `mServiceLooper?.quitSafely()` so the thread ends and a pending `REGULAR_MSG` doesn't outlive the service, and I'll note in the loop comment that destruction also ends it. The install receiver's filter has no data scheme, so `ACTION_PACKAGE_ADDED` broadcasts, which carry a package URI, probably never match. Adding the "package" scheme fixes that. A test should check three things: a command is handled while the preference is false, a regular message still stops the service, and an install broadcast reaches the receiver.